The API stream parsers, including the one for plan item notes, still build and read JSON through an unclear writer/reader pair (JsonObjectWriter and a JsonReader from an odd package). They should use Gson's standard JSON object and streaming reader, so that they match the rest of the Gson-based parsing code and are easier to maintain.

Right now PlanItemNoteApiStreamParser imports JsonObjectWriter and a JsonReader from unclear packages. Its addAttributesAndRelatedData takes a JsonObjectWriter, gets the "attributes" child and writes "content" from the note. The category is sent only when getId() is -1. The base class, BaseApiStreamParser, is probably moving to Gson's JsonObject and com.google.gson.stream.JsonReader. So every subclass override has to change its parameter type in the same step, or it no longer overrides anything. That is why sibling parsers such as PlanNote, PlanItemTime, PlanPerson and PlanPosition change together.

Here I swap the imports, change the override's signature to JsonObject, and use getAsJsonObject("attributes").addProperty("content", ...). The -1 check and the category branch stay as they are. One edge case: getAsJsonObject returns null if the base class has not already created "attributes", so I still need to check that the base class creates it. A test should serialize a new note and an existing note, and check that "content" is always present and the category relation appears only for id -1.